From the About screen, pressing fire is supposed to move on to a credits roll, but nothing scrolling ever appears. The credits should rise from the bottom of a black screen, with headings bright and names dim. Credit entries can be centred or left-aligned. Also, when the about text (labels[12]) is being scrolled, the screen state should be set so the view behaves as the About page expects.

At the moment, the paint path checks `busy4` right after the earlier branch and goes straight to `drawMenu`. Nothing draws a credits view when `inputMode` is 1. The credits data already exists: `labels2` holds the lines, and `labelIndices` gives each line a flag word. I read that word as the low byte being the number of lines to advance, 0x100 meaning centred, and 0x400 meaning a heading. So I add a paint branch for `inputMode == 1`, placed before the `busy4` branch, so the credits are not drawn over by the menu. It calls a new `drawCreditLines`. That method clears the screen to black. It starts y at `screenHeight + (spinOffset >> 8) - lineCursor * spinLimit`, so the text enters from below as `lineCursor` and `spinOffset` advance. For each line it picks `brightColor` or `dimColor`, then draws it with `drawWrapped`. Centred lines are anchored at the screen midpoint, and the others at x 4.

In `handleInput`, when `busy4` is set and `currentText` is `labels[12]`, I set `stateFlags` to 4098 before scrolling. I use a reference comparison on purpose, because `currentText` is assigned from the label array. A test should check that fire on About sets `inputMode` to 1 and loads "Ixtatec" into `labels2`. It should also check that `lineCursor` increases over time and that the soft key returns `inputMode` to 0.